The pack-opening screen class is named after the unclear "Jalmenex" term, and its store-pack check is misleadingly called a store "bonus". Callers across the pack reveal, button, wall and title callbacks should refer to the screen and the check by names that say what they are: a pack opener and whether a store pack is available.

At present every helper and callback for this screen takes a `JalmenexFragment`. That includes `JalmenexFinishAction`, `animateCardStack`, `revealPackCards`, `updateActionButtons`, the view supplier, the comparator and the various `*Function` classes. Some of them, such as `revealPackCards`, `updateActionButtons` and `JalmenexFinishAction`, also call `JalmenexFragment.isStoreBonusAvailable()`. In the title case of `JalmenexFinishAction`, that check decides whether the title is the balance followed by the pluralised dotd message, or just the bare message. A reward-query plan still comes first. The names hide the screen's purpose, so I am renaming the fragment to `PackOpenerFragment` and the companion check to `isStorePackAvailable()`.

This is a pure rename, so behaviour and condition order must not change. Every reference has to move together or the build breaks. That covers layout or navigation references, which probably exist and still need a look. I am keeping the helper class names such as `JalmenexFinishAction` for now to keep the change small. A test should pin down the title selection for each branch.